The response models still mark their short JSON keys with the project's own JsonKey annotation. Gson is what parses these responses, so fields like "li", "tom", "fm" and "fp" need to bind by those names through Gson's own key annotation. Bound this way, the challenge ranking and related screens get populated data.

Right now ChallengeMatchDayRankingResponse maps challengeLeagueId, topManagers, favorites and mostPopularPicks to "li", "tom", "fm" and "fp" through app.annotations.JsonKey. If Gson does the parsing, it probably doesn't recognise that annotation and would look for keys matching the Kotlin property names. Since every field is nullable, that would leave them null without any error. The fix is to switch to Gson's SerializedName and keep the same key strings. I'm not adding an adapter or a naming strategy that would make JsonKey work, because that keeps a second, parallel way of mapping keys.

This is a sweep across many models, including the profile, performance, clubs-list, ad-configuration and match-day summary responses. Where a model uses the @field: target, I keep it and only change the annotation. Comments that mention JsonKey change too. I should still check whether anything else reads JsonKey before deciding what happens to it. A test should deserialize a sample ranking payload and assert that all four fields are filled, including "fp" as ChallengePlayer items, the same element type that "fp" has in the profile response.